Across the UI code, rounded shapes built from the corner helpers are held in locals and fields of an unclear type, ws3. This happens in the segmented button, the volume knob, the overlay cards, the skin cards and the changelog dialog. A reader cannot tell that these values are rounded-corner shapes. They should be declared with Compose's real rounded-corner shape type so the code reads plainly and matches the framework API.

In SegmentedButtonKt the outer clip shape comes from xs3.b(cornerRadius). Each segment's shape is chosen by position: fully rounded when there is one segment, mirrored corner sets for the first and last, and xs3.b(0) for the middle ones. All of these are typed as ws3, which says nothing about what they are. The helpers build rounded-corner shapes. I am retyping these variables as androidx.compose.foundation.shape.RoundedCornerShape and importing that type, and the import of app.ui.ws3 is no longer needed here. First I need to confirm that xs3.b, xs3.c and xs3.a are declared to return RoundedCornerShape. If they still return ws3, the new declarations will not compile.

I am keeping this to a type-only change. Nothing about the radii, the corner order or the index conditions changes, so rendering should stay identical. The same retyping has to happen everywhere ws3 appears. That means VolumeKnobRenderer's corner and thumb shapes, including the cast of the remembered thumb value, the cornerRadius constant, card shape and badge shape in OverlayCardsKt, the card clip in SkinSectionsKt, and the dialog shape in ChangelogDialogKt. Callers that pass these shapes on to modifiers and AlertDialog should accept them unchanged, but that still needs a look. A test only needs to show that the shapes are unchanged. A screenshot or geometry check of a one-segment, two-segment and three-segment button would pin down the corner sets.